The generated Hilt base class for the comment-posting-criteria bottom sheet still uses the old injection layer. It refers to its component manager and context wrapper by short, unclear names. It gets the "fragment getContext fix" flag through a helper in a reactive-observers package that has nothing to do with Hilt. It also casts to component classes from the old `appcore` package. Neighbouring Hilt fragments are moving to the renamed injection and component types, so this class needs to compile against them too. Its attach, context-wrapping and field-injection behaviour should stay as it is.

Today `Hilt_CommentPostingCriteriaBottomSheetFragment` keeps a `componentContext` of type `l_2` and a volatile `generatedComponentManager` of type `h_2`. `d()` builds the manager lazily with double-checked locking on `componentLock` and returns `generatedComponentManager.d()`. `onAttach(Activity)` asserts through `os.b_2.b` that the context wrapper is either null or resolves, via `h_2.c`, to the same activity. It then creates the wrapper and records `hasBaseContext` from `io.reactivex.internal.observers.o.n(super.getContext())`. Injection casts the component to `FragmentComponentImpl`, reads `singletonComponent` from it, and pulls the tracker and the bottom sheet manager from there, and the navigator from its `activityComponent`. `onGetLayoutInflater` clones the inflater around a fresh `l_2`.

The need is that the injection layer now has readable types. The manager becomes `ComponentManager`, with `generatedComponent()` and a static `findActivity`. The wrapper becomes `LayoutInflaterContext`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fragment and app components are `app.resources.ScreenHost` and `AppDependencies`. The sibling generated fragments (insurance success, complete registration, food order delivered) switch to the same imports. This one has to follow, or it stops compiling once the old names are gone. It also has to keep behaving the same way.

I keep the class shape as it is rather than rewriting it. The double-checked locking, the `componentLock` monitor, the `hasBaseContext` and `injected` fields, the `os.b_2.b` assertion and its message, and the public `d()` required by `cr.c` all stay. This is a swap of types and call targets, not a redesign. Rewriting the lazy init or dropping the volatile would risk building the component twice under concurrent `d()` calls. The existing comment explains exactly that guarantee, so I only update its wording to name the manager type.

The injection block needs more care than a rename. `ScreenHost` exposes the app-level dependencies through a field called `router`, which is an unclear name. I still assign it to a local typed `AppDependencies` so that it reads as the singleton graph. The analytics tracker still comes from there. The bottom sheet manager and the navigator now come from `fragmentComponent.session`, through `bottomSheetManagerProvider` and `fragmentNavigatorProvider`. The navigator type stays `FragmentNavigator2`. Those provider locations are where the new component exposes the bindings, as I understand it. Before relying on them, I should check what `session` is scoped to, because the bottom sheet manager previously came from the singleton graph. If `session` is narrower, the manager's lifetime changes for this fragment. I also drop the now-unused `appcore` and `io.reactivex.internal.observers.o` imports.

For edge cases, the attach check must still pass when `componentContext` is null and on a re-attach to the same activity. It must still fail for a different activity, now through `ComponentManager.findActivity`. The wrapper is still built once, so the first `super.getContext()` is the one that is captured. The inflater still gets a new `LayoutInflaterContext` built from the inflater on each call. The cast to `CommentPostingCriteriaBottomSheetFragment` still throws for any other subclass.

A test should attach the fragment to a host activity and check three things: `analytics`, `bottomSheetManager` and `navigator` are non-null and come from the expected graphs, and repeated `d()` calls return the same component instance. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater should resolve the fragment's component. The remaining generated fragments that are not yet migrated still need the same treatment.